Every query for Mali app info attaches a death recipient to the service binder and never removes it. After the service dies, the recipient registers a new one on the dead binder. Recipients pile up across calls. I want death logging to cover only the duration of each query, with nothing left attached afterwards.

Right now the query path calls linkToDeath with a fresh ClientDeathRecipient before calling QUERY_MALI_APP_INFO_METHOD and never unlinks it. So each query adds one more recipient holding a reference to the binder. If the binder stays alive, they pile up. When the service dies, every one of them logs, and then each one's binderDied registers a new recipient on the binder that has just died. That re-link does nothing useful, and on a dead binder linkToDeath probably throws instead of succeeding.

The purpose is only to log a death that happens during the call. I'll keep the recipient in a local, link it, run the call inside try, and unlink in finally so it is released on success or exception. binderDied then just logs. I'm not caching a single long-lived recipient, because the binder can differ between queries. A test should check that a normal call leaves no recipient attached, and that a call that throws still unlinks it.